Three problems in the WebView bridge. Launching a WeChat mini program in release mode fails because the code refers to a release-type constant under a name the WeChat SDK does not seem to provide. The "addproduct" message (type 2) reaches the H5 page without its payload. A new auth status from H5 never persists, so after the next read the user looks unverified again. Release launches, the add-product message and the saved auth status should all work.

In the mini program launch, both the "release" branch and the fallback branch set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The preview branch uses MINIPROGRAM_TYPE_PREVIEW. I expect the SDK to spell the release field MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it is the name I need to use in both branches. In the message builder, the type 2 branch calls setType("addproduct") but never assigns beanJson. Whatever beanJson already holds is what goes to the page. So I serialize toH5Bean with Gson there.

The auth status bug is about object identity. The code calls sp.getUserInfo() twice in the null check and once more to set the status. Each call probably returns a newly parsed copy, so setAuthStatus changes an object that is thrown away and nothing is written back. I fetch UserInfo once, update its nested userinfo, and save it with sp.setUserInfo(new Gson().toJson(userInfo)). Gson fits here because the stored JSON is read back with Gson by field, as the UserInfo bean's comment says, so field-based output round-trips. The lack of a null check on getInfo() is unchanged, and so is the Integer.parseInt on authStatus. A test should confirm three things: reading the user info after an auth status update returns the new value, the type 2 message carries the serialized bean with type "addproduct", and both release paths build a request.